Payment in the app never goes anywhere. Choosing WeChat Pay or Alipay on the membership and points screens does not open either wallet. The WeChat path always reports a cancelled payment, and the Alipay path always says "支付失败!", whatever the user does. Users cannot actually pay for VIP, store membership or points.

Both options should hand the server's order to the real WeChat and Alipay SDKs. Each should report back what the wallet really answered: success leads to the existing success dialog, and anything else to the existing failure handling.

The VIP and points tests should keep covering the paid and unpaid outcomes.

Right now `PayUtis.pay` never calls WeChat. When there is a prepay id, it broadcasts "wechat_pay" itself with errcode "-2", or "0" if a static `paid` flag is set. `AliPayUtil.pay` works the same way: it reads its own `paid` flag and either shows the type-5 "支付成功!" dialog or toasts "支付失败!". Only tests can flip those flags. That is why `VipTest` sets `paid` on `PayUtis` and `AliPayUtil`, and why it expects "您已取消支付!" for WeChat. The cause of the problem is simple: neither class talks to an SDK, so in the field every payment ends unpaid.

For WeChat, I'll build an `IWXAPI` with the order's appid, fill a `PayReq` from the `OrderBean.DataBean` fields, and return whatever `sendReq` returns. The screen already listens for the "wechat_pay" broadcast with an errcode extra. So rather than change the screens, I'll add the entry activity the WeChat SDK expects under the `wxapi` package. Its `onResp` turns a `COMMAND_PAY_BY_WX` response into that same broadcast and then finishes. This keeps the app's existing contract, and only the source of the broadcast changes. For Alipay, `PayTask.payV2` blocks, so I'll run it on a background thread. Back on the UI thread, I'll compare `resultStatus` against "9000" and reuse the same dialog and toast as before.

Several edge cases change the tests. Without a WeChat client, `sendReq` returns false. The screen then reports "-2" only, and the test should assert that `reports(1)` is exactly `["-2"]` instead of waiting for the cancel dialog. For the paid WeChat case, the test first waits for that "-2" report. Then it builds `WXPayEntryActivity` with Robolectric and calls `onResp(new PayResp())`. Its type is the pay command and its errCode is 0, which is WeChat's real answer arriving. After that, the success dialog and the "4" report must follow. For Alipay, the test steers the outcome through `PayTask` with the existing `setPaid` helper. The `@After` hook resets only that, since the `PayUtis` and `AliPayUtil` flags no longer exist.

Other things have to move along. The points test now sees "支付失败!" instead of "您已取消支付!" on the unpaid path, so its expectation changes. The manifest probably needs the new entry activity declared and exported so WeChat can reach it. The build also needs the WeChat open SDK and the Alipay SDK as dependencies. The imports of `AliPayUtil` and `PayUtis` in `VipTest` become unused and should go.

The tests should pin down a few things. The unpaid WeChat path leaves the order's `pay_type` at "1" and `customerVip` at "0", and the activity stays open. A pay response with errCode 0 delivered to the entry activity produces the success dialog and finishes the screen. Alipay success still shows "支付成功!". The goods ids recorded on the orders stay as the screens send them. Because Alipay now finishes on another thread, the assertions rely on `waitFor` and `waitDialog` rather than checking right after the click.